In TestCommand, the constant that points at TestCommandDocumentation.txt is named after the decompose command. The name is misleading, and a reader could think the test command loads the decompose command's help text. The constant's name should match the test command it serves.

TestCommand keeps a private static File, DECOMPOSE_DOCUMENTATION_FILE, built from RavenMain.DOCUMENTATION_FOLDER plus "TestCommandDocumentation.txt". The private constructor passes it to the Command super constructor together with TEST_KEY and "raven.command.test". The path is already right. Only the identifier is wrong, probably carried over when the class was made from the decompose command. I rename the constant to TEST_DOCUMENTATION_FILE, which fits TEST_KEY, and update the one reference in the constructor.

The field is private, so no other class can refer to it, and the rename changes no behaviour. The same naming cleanup happens in sibling commands: vague locals like cmd and execute become action and fillInAction. No test needs to change. Building the test command and checking that its help still loads from TestCommandDocumentation.txt is enough.